Some calendar variables in the form screens have misleading or misspelled names. In the third form screen, the field that holds the chosen start date and time is called startCalenar. In the first form screen, the local calendar behind the validity-date picker is called birthCalendar, although it has nothing to do with a birth date. These names make the date-picking code harder to read and search, and they invite mistakes when someone edits it. The wanted outcome is names that are spelled correctly and describe what each calendar holds, with no change in how the pickers behave.

In FormThreeActivity, a private Calendar field named startCalenar sits next to endCalendar. It is created in initDataAfterOnCreate. It is then recreated each time the start_time view is clicked, and seeded from mStartTime when that is non-zero. The DatePickerDialog's OnDateSetListener writes year, month and day into it. It supplies the picker's initial values. After the date dialog is dismissed, the TimePickerDialog uses it for its initial hour and minute and sets HOUR_OF_DAY and MINUTE on it. From it, mStartTime, tvStartTime and bill.startTime are updated. The only problem is the missing "d" in the name. Its neighbour endCalendar is spelled correctly, so the pair looks inconsistent and a search for "startCalendar" finds nothing.

In FormOneActivity, the tv_validity case builds a local birthCalendar. It starts as today, or as MyUtils.stringToCalendar(lastDate) when lastDate is non-empty and contains "-", and it provides the DatePickerDialog's initial year, month and day. The name is probably carried over from a birth-date picker. It describes the wrong thing, so I want validityCalendar to match the case it lives in.

I am doing a plain rename and not reworking the logic. The behaviour is deliberate and its comments explain it. The time picker opens on dismiss whether the date was confirmed or cancelled. A cancelled date keeps the calendar's old day. mStartTime changes only once a time is chosen. None of that should move. I could also fold the redundant creation in initDataAfterOnCreate into the click handler. I am leaving that alone so this stays a pure naming change. Some uses sit inside the anonymous listeners, and Java resolves them by name, so each reference to startCalenar in this class must be renamed: the field declaration, the initialisation, the click handler, the date listener, the picker constructor arguments and the time listener. If one is missed, the class does not compile, which is a useful check. The field is private, so no other class should refer to it. FormOneActivity's variable is a method local, so renaming it is contained within that case block.

Other screens probably have the same copy-paste names, so I will search the project for "Calenar" and "birthCalendar" and fix any other misleading occurrences in the same pass.

Tests should pin down that the behaviour has not changed. Picking a date and then a time on start_time should set mStartTime and tvStartTime as before. Cancelling the date picker should still open the time picker with the previous day kept. Reopening the picker should still show the last chosen start. The validity picker should still open on lastDate when it is set, and on today otherwise. Beyond that, a clean compile is the main guarantee.